The EMF implementation class for body inputs identifies its structural features by bare integers: 2 for content, 3 for parametersEnabled and 4 for parameters. These numbers appear in notifications, in the parameters containment list, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing connects them to the model's declared feature IDs. If the model gains or reorders a feature, they silently point at the wrong feature. Reflective access and change notifications then go wrong without any compile error. The class should refer to its features by the model's named feature IDs, with behaviour otherwise unchanged.

Right now BodyInputImpl hard-codes its feature IDs. setContent notifies with ID 2 and setParametersEnabled with ID 3. getParameters builds its EObjectContainmentEList with ID 4. The eGet, eSet, eUnset and eIsSet switches match on the literals 2, 3 and 4, eInverseRemove matches on 4, and anything else falls through to RequestInputImpl. The comments say the same thing: "IDs 2–4 are this class's features". The logic is correct as long as the model assigns exactly those indices, and only for that long.

The trouble is that these indices come from the model's layout. They depend on how many features the superclass chain contributes before BodyInput's own. If someone adds an attribute to RequestInput, or reorders BodyInput's features, the package's feature IDs shift. This class would keep using the old numbers. eGet(2) would then return content for what is now a different feature. Notifications would report the wrong feature to adapters. The containment list would tell its children they sit in the wrong feature. None of that fails to compile, and the fault might only show up as odd editor behaviour. The same pattern runs through the sibling implementations (RepresentationImpl, VariableTypeImpl, RedirectionOutputImpl), so I'm treating this as one sweep across the package rather than a local fix.

The fix is to use the named constants in APIPackage: BODY_INPUT__CONTENT, BODY_INPUT__PARAMETERS_ENABLED and BODY_INPUT__PARAMETERS. They are static final ints, so they remain valid case labels and the switch structure stays as it is. They come from the same model that defines the feature order, so they move with it. One alternative is to look features up at runtime through eClass().getEStructuralFeature and compare indices. That can't feed a switch, and it adds a lookup on every reflective call. The other is to leave the literals and rely on the comments. That is exactly the drift problem I'm trying to remove. The named constants are the normal EMF convention and cost nothing at runtime.

Edge cases are mostly about preserving behaviour. Those constants should currently equal 2, 3 and 4, which would make this a pure rename, and I'll confirm that against the APIPackage definitions. IDs outside this class's range must still fall through to the superclass unchanged, and the default branches stay untouched. eIsSet for parameters still reads the field directly, so it never forces the list into existence. eSet for parametersEnabled still unboxes a Boolean. The comments mentioning "feature ID 2" and "IDs 2–4" remain accurate only while those constants keep their values. That is worth noting, though it is not something this change has to solve.

For the wider change, I need to check that BodyInputImpl already imports APIPackage. It probably does for eStaticClass, but if not the import has to be added. The other Impl classes get the same treatment. In RedirectionOutputImpl that also covers the opposite-feature arithmetic, which becomes EOPPOSITE_FEATURE_BASE minus the output feature ID. The remaining Impl classes in the package likely need the same sweep.

A test should check that each BodyInput constant equals the index the BodyInput EClass assigns to the matching feature. That catches any future mismatch directly. Beyond that, it should attach an adapter and set content and parametersEnabled. The received notification's getFeatureID should match the constant, and getFeature should resolve to the right EAttribute. The test should also confirm that eGet, eSet, eUnset and eIsSet through the EStructuralFeature route to the right fields. Finally, it should check that a NameValuePair added to parameters reports BodyInput's parameters reference as its eContainmentFeature.